The "have news" signal in the main screen's view model fires at the wrong times. It stays silent when fresh articles arrive, including the very first fetch when nothing is stored yet. It fires only when a stored article disappears from the server's list. Users should be told about new articles.

In the success callback of `getListFromApi`, the view model reads the stored news and posts `_haveNews` when `!data.containsAll(oldNews)`. That condition asks whether some stored item is missing from the fetched list. So it fires when the server drops an article, not when it adds one. With an empty stored list, `containsAll` is trivially true, so the first fetch never signals anything. The fix is to reverse the containment to `!oldNews.containsAll(data)`. It then fires when any fetched item is absent from storage, and an empty store with a non-empty fetch always counts. A fetch that only removes items, or returns nothing, stays quiet, which is what "new news" means. I also need to update the comment, which describes the old behaviour.

This still depends on `News` equality. It is a data class, so an article whose title or text changed under the same id also counts as new. That seems acceptable. Tests should cover five cases: an empty store with a non-empty fetch fires; identical lists do not fire; a fetch with one extra item fires; a fetch that is a strict subset of storage does not fire; an empty fetch does not fire.